The wallpaper screens' property-reference class refers to Kotlin runtime helpers through short names like `b.e.b.j`, `b.e.b.g`, `b.e.b.p` and `b.h.d_2`, which are unclear and make the code hard to read or maintain. It should use the real Kotlin runtime types and functions under their proper names. Its behaviour must stay exactly the same.

Right now `WallpaperSectionReference` extends `j` and is bound to a `WallpapersFragment`. Its getter reads the fragment's `wallpaperSection` field and calls `g.b("wallpaperSection")` when that field is null, which happens before the fragment's `onViewCreated` has run. `getOwner` returns a `d_2` built by `p.a(WallpapersFragment.class)`. Going by how they are used, these map to `MutablePropertyReference0`, `Intrinsics.throwUninitializedPropertyAccessException`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. I change the imports, the superclass, the owner return type and the two calls, and leave the logic alone. I swap names rather than rewriting the class as a plain field accessor, because other code probably handles it as a Kotlin property reference.

This has to land together with the sibling renames: `AdManager`'s references, `WallpapersFragment` moving to `Fragment`, `MainActivity`, and `GsonRequest` moving to Volley's names. Otherwise the code mixes old and new names and probably won't compile. A test should check that reading before the field is set still throws the uninitialized-property exception naming "wallpaperSection", that `set` writes through to the fragment, and that `getOwner` resolves to `WallpapersFragment`.